The cute-class view (MtCuteClassView) looks up its layout, its RecyclerView and its category icons through separate per-type resource classes: LayoutRes, IdRes and DrawableRes from app.beauty.ui. Other views in the beauty UI are moving to the module's standard generated R class. This view should follow suit. That way all resource lookups in the panel go through one place and keep compiling as those per-type classes go away. What the view shows and how it lays out its icons should stay the same.

Today initViews inflates LayoutRes.layout_cute and finds the RecyclerView through IdRes.cute_recyclerview. loadClassIcons fills classIcons with seven DrawableRes entries: sticker, expression, mask, atmosphere, watermark, portrait and green screen. The panel's other views are being switched to app.beauty.ui.R. MtBarView, MtBeautyView and GreenScreenAdapter each used their own package of per-type resource classes, not always this one, and are now being moved the same way. So this view is left as the odd one out on the per-type classes, which probably won't survive. The fix is mechanical. I replace the three imports with a single import of app.beauty.ui.R and map each reference to its R counterpart: R.layout.layout_cute, R.id.cute_recyclerview and R.drawable.icon_*. I keep every resource name exactly as it is.

I'm deliberately not touching anything beyond resource lookup. The icon order matters, because the comment says the first icon sits at the start of a horizontal, non-reversed row. That order and the LinearLayoutManager setup stay as they are. I also need to check that R actually declares every one of these names, including icon_green_screen, which has no icon_class_ prefix. Otherwise the build breaks. A useful check is that the view inflates and that the adapter receives the same seven drawable ids in the same order as before.